The group-management walk test seeds users on the phone under nicknames like "Me", "Ann", "Bob" and "Dan", but the backend's accounts don't carry those names. Screens that now take names from the user service can show something other than what the test expects. The backend should know the same names.

The test seeds four users locally through UserCheckUtils.saveUser, ids 7, 12, 13 and 14, with nicknames. The fake Backend's account records have no matching nickname. The app increasingly resolves names through the user service: the invite card uses loadUserOrDefault, and conversation rows show the sender's name. So whatever name is stored server-side can differ from the local one, and assertions on names become fragile.

Before saving locally, I'll write each user's nickName into the matching "account" record in Backend.store, so both sources agree. Unlike the other walk tests, where accounts are created through ChatWalk.account and must exist, these ids are fixed. Some may have no backing account, so I'll use a safe call (?.) on find rather than forcing it. The test should then see the same names whether a view reads the local cache or the service.